Several Robolectric test classes each keep their own way of waiting for the app's background action threads (BaseAction.excute) to finish. The copies disagree: some match any class name starting with BaseAction, some require the inner-class "$", some check liveness and some don't, and some scan stack frames. Beyond that, a test can start while a previous test's threads are still writing to the shared static DAO state. The wait should be uniform, and every test should start from a quiet state.

Right now the wait is copied across test classes, and each copy is different. CustCardTest's settled() checks isAlive() and matches the prefix BaseAction without "$". PhoneCallTest's settle() requires "$" but skips isAlive(). FindCustTest's drain lambda does neither. BiaoQianTest and MemorialDayTest look for BaseAction in the stack frames of threads missing from a snapshot taken before the test. The DAOs share static state, so a thread still running from one test can corrupt the next test's data. reset() in TestEnv never waits for such threads, so any class that forgets a teardown wait leaks them into the next test.

I'll move one settle() into TestEnv beside await(). It treats a thread as busy only if it is alive and its class name starts with BaseAction's name followed by "$". That catches the anonymous or inner thread classes and leaves out unrelated names that merely share the prefix. The class-name check is cheaper than walking stack frames and does not need a per-test snapshot. Calling settle() first in reset() means every test starts quiet. The local copies and their now-unused imports go away, and callers switch to TestEnv.settle(). To check it, run the suites in sequence and confirm that row and action reads are stable and that no crash handler reports errors. The await timeout still fails the wait on any thread that hangs.